The bind method of LoadingWebBinding, and its twin LoadingBinding, uses a nested null-check pattern: each required child view is looked up, every outcome is branched on, and a shared error is thrown at the end. This is hard to read and duplicated between bindings. Each required-view lookup should be a single clear step with the same failure behavior.

Today bind reuses a mutable id variable and calls ViewFinder.findChildViewById first for the loadingErrorView, then for the webView. It nests an if per view, and only in the innermost branch does it cast the root to ConstraintLayout and build the binding. If any lookup fails, control falls through to a NullPointerException whose message names the resource of whichever id was last assigned. The logic is correct but tangled, and LoadingBinding repeats the same shape line for line.

I plan to move each lookup into a required-view helper on ScreenLayoutBinding, called once per view, so bind reads as two lookups, the cast and the constructor call. Before I rely on the helper, I need to check that it throws the same NullPointerException with the "Missing required view with ID:" message and the resource name. Tests should pin down two things: binding succeeds when both views exist, and a missing webView or errorView reports that view's id. Once the lookups move, the ViewFinder import is unused here and in LoadingBinding, so I remove it from both.